When the scale screen opens over the product card, the card is supposed to shrink out of the way and stay available. Instead it closes completely, because collapsing the card programmatically is treated the same as the user swiping it down. The card should survive a collapse requested by the app, while a user swipe down still closes it.

Right now the bottom sheet callback calls closeCard() whenever the state reaches STATE_COLLAPSED or STATE_HIDDEN. The comment says that is meant to close the card once it is swiped down, so the camera scans again. But collapseBottomSheet() sets the behaviour's state to STATE_COLLAPSED directly, and the callback cannot tell that apart from a swipe. So the card closes right after the app collapses it. The callback does not say where a state change came from, so I need a field in the fragment that records it.

I'll set a keepOpenWhenCollapsed flag in collapseBottomSheet() before changing the state. The callback then skips closeCard() on STATE_COLLAPSED while the flag is set. STATE_HIDDEN still closes the card either way. The flag has to be cleared at some point, or every later swipe to collapsed would be ignored too. STATE_EXPANDED is a good moment for that: once the user brings the card back up, a later swipe down should close it again. A test should check three things: a programmatic collapse keeps the card, expanding and then collapsing closes it, and hiding always closes it.